Popup call sites configure their settings through one-letter fields such as `b`, `j`, `k`, `m` and `v`. In this chat activity, the video-call confirmation popup and the group user-info popup are built that way, so nobody can tell what a line sets without opening the settings class. That makes these dialogs hard to review and easy to misconfigure. The settings should read clearly at every call site, with each popup behaving exactly as it does today.

In this activity I build a `PopupSettings` in three places and set it as the dialog's `popupInfo`. For the `VideoChatCallSureDialog` I set `b` to true, and `j` and `k` both to the screen width minus `dp2px(48)`. For each of the two `ChatGroupUserInfoSmallDialog` popups I set `m` to `PopupCallback(14)` and `v` to false. The comment above the width lines explains the value but not which property it feeds. Nothing in the code says what `b`, `j`, `k`, `m` or `v` control. The cause is simply that the fields have unclear names.

I will rename the fields on the settings class and update every caller to match. In this file, `b` becomes `dismissOnTouchOutside`, `j` becomes `offsetX`, `k` becomes `offsetY`, `m` becomes `imageLoader` and `v` becomes `enableDrag`. I could add comments at each call site instead, but comments drift, and the next caller would still face the bare letters. Renaming the fields fixes it once for everyone. The assigned values stay identical, including the same width expression for both `offsetX` and `offsetY`. This is a pure rename.

Other files use the same settings under other local names such as `popupSettings`, and some construct it through `r3.w_2()` or import `w_2` directly. Those sites need the same field names, and they also switch to `PopupSettings()` and the `app.popup.PopupSettings` import. Those files also use further fields, such as `a`, `h`, `l`, `n` and `A`, which get names there. Some call sites attach the settings through `c_3` rather than `popupInfo`, and I leave that as it is. A full build is the real check that no stale reference remains. A test should confirm that the call-confirm popup still dismisses on outside touch with the same dimensions, and that both user-info popups still refuse drag.